The video data models, such as CategoryDataModel, are being consolidated into the shared com.selnolix.kkmultiScreen.data.entity.video package. This search screen still imports CategoryDataModel from the old microEyeshot tool.json location. It needs to use the consolidated model so the screen builds and stays consistent with the rest of the app.

This search screen imports CategoryDataModel from com.selnolix.MultiScreen.microEyeshot.tool.json and uses it next to JsonParseUtils and SearchResultCate from that same package. The model now lives in com.selnolix.kkmultiScreen.data.entity.video. Other callers, and subclasses such as CategoryBigVideoDataModel, are switching to that package. JsonParseUtils probably also imports it from there. If this file kept the old import, it would depend on a type that other code no longer uses. Depending on whether the old class is still around, that means either a compile error or a type mismatch with what JsonParseUtils returns.

The fix is a single import swap. I would not write a fully qualified reference or a re-export shim in the old package. That would keep two homes for one type. The sibling imports of JsonParseUtils and SearchResultCate stay in tool.json. I still need to check that SearchResultCate's relationship to CategoryDataModel holds after the move. A build of the module is the real check, along with a quick look that search results still parse and display.